Calendar reminder alarms do nothing when they fire. The receiver in the schedule package is an empty abstract base class, so it never acts on the alarm. When a reminder goes off, the reminder screen should appear with the reminder's text and ID, so users actually see it.

Right now ScheduleReceiver is abstract and adds nothing to BroadcastReceiver. Nothing can be instantiated from it, and nothing handles the reminder alarms, whose extras carry reminderText and reminderID. I plan to make the class concrete and have onReceive start ReminderActivity. It will copy the incoming extras over whole rather than pick out the two keys, so anything else the alarm carries reaches the screen unchanged. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the broadcast has no extras, I skip the copy instead of calling putExtras with null.

Because the class is no longer abstract, I need to check whether any subclasses depend on it. The manifest probably needs to register it as a receiver so the alarms reach it. A test should fire an intent with both extras and confirm that the started activity is ReminderActivity, that it has the same extras and the new-task flag, and that an intent with no extras does not crash.